The lock page offers a cancel for a pending installation appointment, but the user profile we load and pass between screens carries nothing about that appointment. So the page has no appointment to act on. The profile should expose the selected home's open installation appointment when the server sends one, and keep it across parcelling. Existing profiles and callers without it must keep working.

UserProfile is a Moshi-backed data class that is also parcelled by hand. Its Creator reads the fields in a fixed order and ends with the nullable alcoholVerified flag, stored as a presence int followed by a value int. writeToParcel mirrors that order. Nothing in the class holds the "installation_appointment" object, so the lock view model has no id to pass to the cancel call. I'll add a nullable installationAppointment property that defaults to null, with a small nested InstallationAppointment holding just the id. Annotating the constructor with @JvmOverloads keeps the old shorter signature usable from Java, and the default keeps Kotlin call sites compiling. In the parcel I'll write only the id as a nullable string, last on both sides, so the read and write orders stay aligned.

The generated adapter needs the new option name at index 13, a read branch, and a write that skips the name when the value is null. The nested class has no generated adapter. I'll create its adapter lazily through Moshi reflection, and I still need to check that the Kotlin reflective factory is installed. A test should round-trip a profile through Parcel with and without an appointment, and should parse JSON where the key is absent, null, or present.